The I2CInterface callbacks still use the old "slaveAddress" wording, and the read length parameter is called "bytesToRead". That name misdescribes the value if it counts 16-bit words. The parameters should get neutral, accurate names so anyone implementing the interface understands the contract correctly.

Today I2CInterface declares i2cWrite(short slaveAddress, byte[] data) and i2cRead(short slaveAddress, short bytesToRead). The length name probably misleads implementers. I take the read count to be in 16-bit words, since Lepton registers are word-sized, but I should confirm that against the native code that calls i2cRead before settling on "wordsToRead". If the count really is bytes, the new name would be the wrong one. I'm also replacing "slaveAddress" with plain "address". Only parameter names change. The types, order and return values stay the same, so callers and the native init path don't need to change.

Java doesn't force overriding methods to reuse the interface's parameter names. Even so, I want every implementation to match, because a stale "bytesToRead" inside an override is exactly the confusion I'm removing. The anonymous I2CInterface in LeptonSDKTest's shared-lock test gets the new names. Its body just forwards address and wordsToRead to bus unchanged, and the held/release/readsWhileHeld logic stays as it is. Other implementations, and any docs that mention these parameters, probably need the same rename, so I still need to search for them. Nothing behavioural changes, so the existing test should pass as before and doesn't need a new assertion.